When the effect panel is opened again on a video that already has a time effect, applying another time effect over it and then pressing Back (and confirming) does not bring the earlier time effect back. It stays gone from the player and its mark stays off the seek bar. Back should restore every effect that was in place when the panel opened, including a time effect that a later one covered.

In this fragment, Back restores the snapshot by walking removedSessions. Snapshot slots that undo disabled are turned back on, time-effect slots of the snapshot are added to the player again under a new id, and slots added during this visit are released. The trouble is that removedSessions only fills through undo. When a new time effect is held on top of an existing one, the earlier slot goes through removeSession. That drops it from appliedSessions, removes its mask and time range, and lowers its count, but it never records the slot anywhere. So Back has nothing to restore, and the original time effect is lost even though the user cancelled the edit.

The cleanest fix is in removeSession itself. Whenever the removed slot is in backupSessions, meaning it existed when the panel opened, I push it onto removedSessions. That way any path that removes a snapshot slot, not only undo, feeds the existing restore loop, and I don't need a second case in the Back handler. Slots created during this visit must not be pushed, or Back would revive effects the user never kept. The comments on removedSessions and on the Back loop need to say that a later time effect can also cause the removal. Other callers of removeSession probably need a look so that no path pushes the same slot twice. A test should open the panel on a video with a slow effect, hold the same effect longer over it, press Back and confirm. It should then check that exactly one applied session remains, that it is the original slot, and that its mark is on the bar again.